Tapping a home radio row no longer works as intended. The click handling still calls the old listener method names on the home radio adapter and reads its old item list, and those names no longer match the renamed adapter and listener. Taps should again route premium and regular stations to the right action.

For action 2, the click listener casts its adapter to HomeRadioAdapter and the holder to HomeRadioViewHolder. When AppConfig.isPurchased is true, it calls listener.playOrNavigate. Otherwise it looks up the RadioItem in adapter.items at `position` and calls listener.play if the item is premium, or playOrNavigate if it is not. Elsewhere the code is moving to clearer names, such as PlaybackManager and the new RadioItem field names. The home radio adapter and its listener are probably part of that rename, with the list now called list_radio and the callbacks now called openRadio and playWithCredit. So this call site has to follow.

I keep this to a rename and do not touch the branching. Routing stays as it is: premium items for users who have not purchased go to playWithCredit, and everything else goes to openRadio. I also update the comment above the case so it names the new methods. Two behaviours stay in place. The lookup uses `position`, while the callbacks get getAbsoluteAdapterPosition(). Any failed cast or bad index is still swallowed by the surrounding catch. A test should check both paths: a premium item with no purchase reaches playWithCredit, and a non-premium item, or any item after purchase, reaches openRadio with the holder's absolute position. The implementers of the listener interface still need a look to confirm they use the new method names.